The SDK carries many local variables that are computed and never used, mostly formatted log or check strings and copies of fields. They produce unused-variable warnings and clutter the code. Clean them out without changing any behavior or return value.

In Cradle, the account-result handling reads accountType and builds an "account=... / type=..." string that nothing uses. After hashing, it builds a "check: google account..." string that is also never used. getSeuid and getSeuidByGoogleAccount each store the PreferenceStore lookup in a local variable only to return it on the next line. These are probably leftovers from logging that has since been removed. They now only trigger lint warnings and hide what the code actually does. I'll delete the dead strings and return the lookups directly. authAccount and md5 stay, because the md5 is still computed from authAccount.

Elsewhere the same pattern appears. Some perform methods copy fields into same-named locals, which I can drop because the fields are used directly. Some catch blocks build a message string and never use it, so that string goes too. The catch in ApiCall also ends with a return that does nothing. Two places use a renamed local (path, contentTitle), and there I have to pass movieFileName and title instead. Tests should confirm that the getters return the stored values and that the uuid is still the MD5 of the account name.